When the podcast mini player is closed and then brought back by a new media item before the main thread has handled the close, two mini players can end up stacked in the host layout. The stale one can also be left behind. Closing and then reopening quickly should leave exactly one mini player on screen. The podcast test should cover this race so that it does not come back.

In MiniPlayerPresenter, show and hide update state right away, but the actual view work is posted to the main looper. The posted attach and detach blocks read the shared miniPlayerView field when they run, not when they were scheduled. Hide also clears that field only inside its posted block. Suppose a minimize is followed by a media item transition before the main thread runs. The hide post then runs after the new show has already replaced miniPlayerView. So detach removes the new view, or nulls the field out from under it, and the old view stays attached. Either way the coordinator no longer holds exactly one MiniPlayerView. The fix I want is for each post to capture the view of its own show or hide at scheduling time and pass it in. Hide should also clear the field immediately, so a later show builds a fresh view.

Across the rest of the test, I want to reproduce the race deterministically. I'll take the PodcastViewModel from the activity's ViewModelProvider and give it a ForwardingPlayer around the controller that records the listener it registers. Then I'll send MinimizeAction and fire EVENT_MEDIA_ITEM_TRANSITION on that listener synchronously, before idling. After host.idle(), the tree should contain exactly one MiniPlayerView, and the existing close check should still work afterward.